In Utils.getForegroundPackage, the usage-stats lookback window is the bare number 3600000. A reader has to do arithmetic to see that it means one hour. The window should read plainly as one hour and behave exactly as it does now.

getForegroundPackage gets the UsageStatsManager through KeyguardService, takes the current time, and queries INTERVAL_DAILY stats from now minus 3600000 up to now. It then loops over the results and tracks the last-used time to pick the most recent package. The literal is one hour in milliseconds, but nothing says so. I want to swap it for DateUtils.HOUR_IN_MILLIS, which has the same value and is part of the Android framework, so no new dependency is needed and I only have to add the android.text.format.DateUtils import.

I could write 60 * 60 * 1000 inline or add a private constant in Utils. Using the framework constant is clearer than both and leaves nothing new to maintain. The value does not change, so query behaviour, the loop and the returned package all stay as they are. There is no real edge case here. A test could check that the query start time is still now minus 3600000 ms, but this probably does not need one.